The preview layout binding still wires the low-battery overlay through a binding-adapter class from the old presentation package. The package layout is being reorganized, so this dependency has to be resolved in the current structure. The overlay's show/hide behaviour on low battery must keep working.

Right now `PreviewLayoutBinding` imports `ViewBindingAdapters` from `presentation.adapter`. When the low-battery flag changes (dirty mask 0x8060) it calls `setLowBattery(this.overlay, infoViewModelLowBatteryGetB)`. Other bindings are already moving off the `presentation` and `domain` packages onto `viewmodel.ConnectViewModel`, so this reference to the old adapter class probably needs to go as well. I'll point the overlay at the general-purpose `ViewBindings.animateVisibility` in `binding2` instead. `animateVisibility` is a generic visibility toggle, so it fits this call better than a battery-specific helper. I still need to check that it takes a View and a boolean. I also need to check that it treats true as "show", the same way `setLowBattery` does.

The dirty-flag condition and the argument stay the same, so the update still happens at the same points. The remaining work is to find any other callers of `ViewBindingAdapters` and any `@BindingAdapter` annotation in the layout XML that names `setLowBattery`. A test should check two things. First, the overlay becomes visible when low battery is true. Second, it becomes hidden again when the value goes back to false, including right after binding starts.